After a successful sign-in from inside the app, the user lands on a brand-new home screen stacked on top of the old one. The app also doesn't record that they are logged in, and the navigation drawer still shows no username. Signing in should return the user to the home screen that opened it, on the section they were heading to. The drawer should show their name, and the logged-in state and user details should be stored for the rest of the app.

Today, when the sign-in response succeeds, SignInInside writes the email, password and USERID into its own SharedPreferences editor, copies the category details into mCategoryDetailAPi, then starts a fresh HomePage with an Intent. That leaves the original HomePage underneath, so back navigation is wrong, and whatever section the user was trying to reach is lost. Nothing sets a logged-in flag or stores the username through SharedPreferencesUtil, which other screens probably read. The drawer's username label is never refreshed either.

I'll store "isLoggedIn", "getUserid" and "getUsername" through SharedPreferencesUtil and set NavigationDrawerFragment.tvUsername directly. Then I'll call finish() instead of starting a new HomePage. HomePage's onResume should open the section named by Constants.RefreshPageTo, so returning to it is enough. I still need to confirm that onResume really does this, and that the sign-in screen is always launched from HomePage. Writing to tvUsername assumes that static field is non-null, which needs checking when the drawer hasn't been built yet. The failure path stays unchanged. Tests should check that after sign-in the activity finishes, the preferences hold the user id and name, and HomePage shows the requested section.